The hashCode methods in the model classes, including SpecialMenuSettings, call a shared hashing helper through the unclear name n3_2.o. Nobody can tell from the call site what it does. The helper should be reachable under readable names so the hashing code can be read and reviewed. Hash values must stay exactly the same.

Right now SpecialMenuSettings.hashCode seeds the hash from tabOverlayColor. It then folds in title, imageUrlMobile and imageUrlDesktop through n3_2.o(value, previous, 31). After that it adds the nullable backgroundTintOnLightBg inline, with 0 for null. The helper is probably the standard fold step: add the value's hash to the running result, then multiply by 31. The inline null-checked steps in other models match that pattern. The only problem is the name. The class n3_2 and its methods o and r say nothing, and the same helper is called from SpecialTabGroup, EpgChannel, NewsletterSubscription, WeatherForecast, SettingsLink, ProgramList, EpgComponent and other files.

I am renaming the helpers, not inlining the arithmetic at each call site. Renaming keeps one implementation, so every model folds fields exactly as before. The class becomes MergedHelpers. Its hash step becomes hashStep, and the toString helper used by WeatherForecast becomes concat. Every import and caller of the class has to change in the same step, or the build breaks. That includes files I still need to check. The argument order and the multiplier 31 stay the same. A test should pin down the hashCode value for a fixed SpecialMenuSettings instance, once with backgroundTintOnLightBg null and once with it set. It should also check that equal instances still hash alike.